The AppodealX adapters all lean on a shared helper whose members have meaningless names. The request object is `a_2`, its fields are `a`, `b`, `c` and `d`, and three unrelated operations are all overloads of `a`. In the native adapter you cannot tell which field is the load URL and which are the ad units, init params or filters, or what each `a(...)` call does. I want the shared request and helpers to have descriptive names, with native, banner and interstitial loading working exactly as they do today.

Today the native adapter casts `networkParams` to `AppodealXNetwork.a_2` and builds its list with `a(request.b, request.d, 512)`. It passes `request.c` and that list to `a(activity, ...)`, loads from `request.a`, and later checks the loaded ad id with `a(id, adObjects)` before putting "id" into the info bundle. Banner and interstitial do the same with 4 and 1. Only the call sites tell you that `b` holds the ad units, `d` the filter, `c` the per-network init data and `a` the URL. Three overloads sharing one name make every call ambiguous on a quick read.

I'll give the request a real type, `MeldeZoAdRequest`, with fields `url`, `adUnits`, `initParams` and `filterParams`. The helpers become `selectAdUnits`, `initializeNetworks` and `findAdUnit`, and each gets a doc comment. The ad-type bit mask (512 for native) goes in the selection doc so the magic numbers are explained in one place. I'm only renaming, not restructuring, because the adapters' comments and call order already match the intended flow and a behaviour change would be harder to verify. Since the helper and request type change, the native, banner and interstitial adapters must all switch over together. The banner comments that name `AppodealXNetwork.a` need updating too. I'd still check for anything else that constructs the request.

The behaviours worth pinning in tests are these. Selection keeps only units whose `ad_type` has the bit set and that match every filter entry, in request order, and a null filter keeps all of them. A unit missing a filter key is excluded. Networks are initialized only for demand sources present in `initParams`. `findAdUnit` returns null for an unknown or null id, so "id" stays out of the bundle.